AchievementWebFragment resolves its LoginService and InitializerService dependencies through hand-written lazy blocks. These blocks reach into Koin internals and need an opt-in to an internal API. This is verbose, repeats the same code for each dependency, and can break when Koin changes its internals. The fragment should get the same lazily resolved services through Koin's normal public API instead.

Right now each service property is a lazy delegate using KoinPlatformTools.defaultLazyMode(). Inside the block it checks whether `this` is a KoinScopeComponent. If so it uses that scope; if not it uses getKoin().scopeRegistry.rootScope. Then it calls get with the class and no qualifier or parameters. The scopeRegistry access is why the class carries @OptIn(KoinInternalApi::class). The block is copied once for LoginService and once for InitializerService. This is the same logic Koin's public inject() extension on KoinComponent performs, so I can replace both blocks with `by inject()` and drop the opt-in and the now-unused imports.

I could instead write a private helper that keeps the scope check, but that still depends on internals for no gain. The class doc says services are resolved on first access, not at construction. inject() is lazy too, so that timing holds, and so does the KoinScopeComponent fallback. The fragment is not a scope component here, so resolution still goes to the root scope. A test should confirm that both services resolve from a Koin module when the dialog is created, and not before.